The menu screen's key handling and soft-key command handling are hard to read and review. They compare against bare integers such as 2, 3, 6, 35 and 48. A reader has to know from memory that these are MIDP command types, game actions or key codes. Several comments exist only to explain what a number means, and at least one comment says "type 2" where it means Back. Please make these checks readable in the terms of the MIDP API. Menu navigation, text entry and soft-key behaviour must stay exactly the same. Similar readability work is going on in other classes.

Today MenuScreen builds its text-input delete command with a literal command type of 3, in two places: one for screen type 3 and one in the later parsing path. It decides which soft keys to show by comparing getCommandType() against 2. In commandAction it switches on the literals 3, 7, 2 and 4. The key handler is similar. It turns a digit into its value with keyCode - 48 and back again with 48 + k. It tests keyCode against 35, 56 and 42. It compares the game action against 1, 6, 8, 2 and 5. All of these values are fixed by MIDP. Command.BACK, CANCEL, OK and EXIT are 2, 3, 4 and 7. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND, KEY_STAR and KEY_NUM8 are 35, 42 and 56, and '0' is 48. The code works. It just does not say what it means.

The fix is to use the named constants from javax.microedition.lcdui. Command is already imported. Canvas is not, so I need to add that import. For the digit arithmetic I will use the character literal '0' instead of a Canvas constant. The surrounding test already reads keyCode >= '0' && keyCode <= '9', so '0' matches that style and reads as character arithmetic. I could add private constants in this class, but that would only rename numbers the platform already names. The MIDP names are what anyone reading J2ME code will recognise.

Java requires switch case labels to be compile-time constants. Command.CANCEL, EXIT, BACK and OK are static final ints, so they work as case labels with no restructuring. The compiler inlines them, so the bytecode comparisons stay the same.

There are a few details to handle with care. The comment above the soft-key loop says "Back commands (type 2)". With Command.BACK in the condition, the parenthetical adds nothing, so I will reword the comment. In the text-entry branch, KEY_NUM8 is grouped with KEY_POUND and Canvas.DOWN as ending the current character. It is not clear why 8 belongs there. It already did before, so I will not touch it in a pure naming pass. I will name it so the oddity is at least visible. I will also leave the comment on the scroll branch ("0-9,*,#") as is. I will not convert screenType or inputMode values such as 3 or 1, because those are game-specific with no platform name. performAction(2) is a game action id, not a Command type, so it stays numeric.

Nothing outside this class depends on the literals, and its public shape does not change. GameMIDlet, CourseView and DCMiniGolfLasVegas are getting the same treatment separately. Those cover key codes passed to handleStartUpKey, Graphics anchors in drawImage, and named indices into sm_vars. I will keep the same approach so the codebase stays consistent. I will not assume anything about constants those classes define.

Since the substituted values are identical, the right check is behavioural equivalence. The class must compile with the new Canvas import. On a device or emulator, I need to confirm three things. Digits entered in numeric mode still append the same characters. Pound and down still close the current character. Up, down, left, right and fire still drive scrollDelta, actionDelta and selectPressed as before. On a text-entry screen, I also need to confirm the soft keys. When the buffer is non-empty, the delete command should replace Back. When it is empty, Back should return and set commandPressed. Finally, Exit should still reach performAction(2).